The take-thing reminder screens compare database values against bare numbers: repeat type against 0, set-time type against 2, and take type against 0 and 1. A reader cannot tell what these numbers mean without digging through the database layer, and a comment like "time type 2" does not help much. The screen that shows a take-thing reminder should check these values by their meaning (no repeat, the "now" time type, buy list versus to-do list), using the same named values the database and editing screens use. Behaviour must not change.

In TakeThingActivity, three decisions rest on literal numbers. A second line with the next notify time appears when getRepeatType(mainCursor) is not 0. The title image and text depend on takeType being 0 or 1. The edit button is hidden when getSetTimeType(mainCursor) is 2. The hints about these numbers are a comment saying a repeating reminder also shows its next notify time, and a comment saying time type 2 hides editing. SetTakeActivity and SetTakeIntentInfo are moving to named constants in DatabaseStatic for time type, need-show, DB type and history flags. So this screen should follow the same pattern, so that one value is spelled the same way everywhere.

The set-time check becomes DatabaseStatic.TIME_TYPE_NOW. SetTakeActivity already stores that value for its "always" choice and checks it when restoring. The repeat check becomes DatabaseStatic.REPEAT_NONE. For takeType I plan to use SetTakeActivity.BUY_LIST and TO_DO_LIST, because take type is produced by that activity rather than read as a general database column. I could move those into DatabaseStatic too, but I keep them next to where the type is chosen. I still need to confirm that both constants exist there, are static, and equal 0 and 1. I also need to confirm that REPEAT_NONE is 0 and TIME_TYPE_NOW is 2. If any value differs, the title, the edit button, or the next-time line would quietly change. Since the file now uses DatabaseStatic, it needs that import.

This is a pure refactor, so a test should pin down the current behaviour. With repeat type 0, no next-time line appears. With set-time type 2, the edit button is gone. Take types 0 and 1 show the shopping and to-do titles. Any other take type still falls to the final else branch, which stays as it is.